View and theming helpers are scattered across several packages: utils, extensions, and a top-level filters package. Call sites also read the theme colour through a getter-style function call. This makes imports inconsistent and hard to follow. MenuFragment, and the other screens that use these helpers, should get them from the single consolidated app.filters home and read the theme colour as a property. Behaviour must stay the same.

MenuFragment currently imports DimensionUnit, darkenColor, setOnClick, getThemeColor, resolveDimension, applyDimension and createGradientDrawable from utils. It calls getThemeColor() in three places: the tab indicator colour, the selected tab text colour, and the circular support button background. The other call sites are being moved to app.filters in the same sweep. Those imports include app.filters.themeColor and app.filters.ViewFactory.createGradientDrawable. If MenuFragment keeps the old imports, it stays tied to the package this consolidation is moving helpers out of. I point these imports at app.filters, import createGradientDrawable through ViewFactory the way the other files do, and swap each getThemeColor() call for the themeColor property. The named arguments to createGradientDrawable, radius and backgroundColor, stay as they are. I should confirm the ViewFactory version accepts those names.

pluralCheck and animateToState stay in utils, so I leave those imports alone. I also need to check that themeColor resolves in a Fragment receiver scope just as the old function did. That matters inside binding?.run and the view apply block, where an extension property might bind to a different receiver. A test should confirm that the tab indicator, the tab text colours and the circular support background still use the theme colour.